The customer/lead list can misbehave while a refresh is running. The background loader fills the same lists that the on-screen adapter is bound to. The list view can therefore read half-built data, or data that changes underneath it, before the load finishes. The load should build its results on its own, and the visible list should change only once, after loading succeeds.

LeadAsync probably fills the fragment's own lists in doInBackground (arrListLeadId, arrListLeadName, arrListLeadPerson, arrListLeadStage, arrListLeadpoints, arrListLeadOwner and arrListStatus). onPostExecute then builds a DisplayAdapter over them and sets it on MyLeadListView. Because those same list objects may already sit behind an existing adapter, touching them off the UI thread lets the ListView see inconsistent sizes mid-load. It also leaves partial data in place if the request fails. I could add synchronization or clear and refill only on the UI thread, but the simplest fix is to give the task its own fields with the same names. The background code then resolves to the task's lists without edits. In onPostExecute, only when the value is "true", I assign them to the fragment fields using FragmentCustomer.this, then build the adapter as before.

I still need to check that doInBackground actually allocates these task-local lists, since otherwise they stay null. If it only clears and adds to the existing ones, the lists have to be created at the start of the load. On "nointernet" or an error, the fragment keeps its old lists. A test should show that the visible data does not change during a load, and that it is unchanged after a failed one.